Resetting a password breaks when the phone value or the new password contains characters such as &, =, +, spaces or non-ASCII text. The request body then arrives garbled or split wrongly. Both values should reach the server exactly as the user typed them.

ResetPasswordProcessor builds a form-style body by plain string concatenation: "phone=" plus me.name and "&password=" plus me.avatarUrl, then either a token or another field depending on whether me.city is blank. Nothing is escaped. So a password containing "&" starts a bogus parameter, "=" confuses parsing, and "+" is read by the server as a space. The field names on Me look reused for other purposes (name carries the phone, avatarUrl the password). That is unclear, but I leave it alone.

The fix is to run both values through java.net.URLEncoder.encode with "UTF-8" and add that import. The surrounding try already exists, and UnsupportedEncodingException is imported, so the checked exception is probably already handled. I am not building a list of NameValuePairs with the HttpEntity imports, because that would restructure the method. The token and remaining fields probably deserve the same encoding, and I should check them. A test should reset with a password like "a&b=c+d é" and confirm the server receives it intact.